Many of our Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, otherwise it times out. The copies drift; one of them uses a different retry count. We want a single shared helper that every test uses, so fixes and tuning happen in one place.

Right now SocialNetworkSignInActivityTest has a private waitFor. It repeats 200 times: idle the main looper with shadowOf, return if the condition is true, otherwise sleep 25 ms. When the tries run out it throws AssertionError("timed out"). CommunityListViewModelTest, SavePostCommentActivityTest, HomeActivityTest and several others hold identical copies. HomeNotificationsTabTest differs only in using 400 tries. The clean fix is one top-level function in the homescreen test package, next to destroyAndIdle. It takes a tries parameter defaulting to 200 and keeps the condition lambda last, so existing call sites still read waitFor { ... }. A separate function for the longer wait would just bring the duplication back.

In this file I drop the private copy and import homescreen.waitFor. The call sites stay the same because the default matches the old count. HomeNotificationsTabTest passes 400 explicitly so it keeps its longer wait. Each file also needs a check for imports that may now be unused, such as Looper and shadowOf. The timing and the error message are unchanged, so the existing tests are themselves the regression check.